The person detail page's two header action buttons are wired through setters named setGradeText and setRegionText, though they assign mainActionButton and subActionButton. The misleading names make the view binding hard to follow. The setters should be named after the buttons they set, with behavior unchanged.

In PersonDetailPageActivity, setGradeText stores its TextView in mainActionButton, and setRegionText stores its TextView in subActionButton. The doc comments already call them the main and second action buttons of the header. PersonDetailView binds the views with ids 2131296384 and 2131296385 through these setters. Anyone reading the view class would think they are grade and region labels. The fix is to rename the setters to setMainActionButton and setSubActionButton and to update the call sites in PersonDetailView. The ids and the field assignments stay as they are. I am not renaming the fields or changing the TextView type, so the scope stays small.

Other callers of the old setter names probably exist and still need a search. The same kind of naming cleanup is happening elsewhere, for example WebActivity's close-toggle setter. A test should check that after binding, mainActionButton and subActionButton refer to the views with those two ids.